The fault notification code in NotifyReceiver sets the audio stream type with a bare magic number and spells out the fully qualified Context class when fetching the notification service. This is hard to read. The code should state its intent with named framework constants and the usual short names, and behavior must stay exactly the same.

Right now `notification.audioStreamType` is assigned the literal -1. That value matches what the framework names `Notification.STREAM_DEFAULT`, meaning "use the default stream for notifications." A reader should not have to know that. Using the named constant makes the intent obvious and leaves behavior unchanged, because the value is identical. I prefer it over picking an explicit stream such as the notification or alarm stream, which would change how the alert sounds. This is a readability cleanup, not a behavior change. The comment above it still describes the reminder mode.

The `getSystemService` call writes `android.content.Context.NOTIFICATION_SERVICE` in full, even though the `context` parameter is already a `Context`. The class is probably imported already, but I need to confirm the import exists before shortening the name to `Context.NOTIFICATION_SERVICE`. The notify call keyed by `ErrorParser.getErrorCode(cmd.data)` stays the same, so a repeat fault code still replaces its notification. Nothing observable changes, so a compile check is enough.